The DI internals are built on project-local types, a bare inject.Provider and a separate RawProvider. This keeps them from working with the standard javax.inject.Provider and Dagger's Factory. The caching wrapper and the instance provider should interoperate with those standard types so generated and library code can use them directly.

Right now DoubleCheck implements a Provider imported from inject. Both its constructor and its static create method take a RawProvider, and that value is stored in the volatile delegate field typed Provider<T>. InstanceProvider also implements RawProvider. Because these are private abstractions, anything built against javax.inject.Provider or dagger.internal.Factory can't hand its providers to DoubleCheck. So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory, and making the parameters of the constructor and create take Factory. InstanceProvider will implement Factory<T>.

Storing a Factory in delegate only compiles if Factory extends javax.inject.Provider. I believe it does in Dagger, but I still need to confirm it. The create method checks instanceof DoubleCheck so the cache is never wrapped twice. That check works on a Factory argument only if a DoubleCheck can actually arrive as one, since DoubleCheck implements Provider, not Factory. Before relying on that guard I need to look at this more closely. Every other user of RawProvider and inject.Provider has to be migrated too. Tests should pin down two things: repeated get calls return the single cached instance, and InstanceProvider returns its instance unchanged, null included.